With dates set month first in Options > Settings, the people list shows wrong ages and heart-rate maximums for birth dates, and the search dialog jumps to the wrong month. Stored dates are always day first, so they must be read that way whatever order the user picks for display.

The dialog builds column 1 by parsing each stored birth date with CL_DATEFORMAT.getddMMyyyy(). That probably follows the user's chosen order, while PERSONNES.XML always holds day-first text such as 25/12/1992. In month-first mode, 25 is read as a month, so the age and FCmax are wrong or the row stays null. The same mismatch affects the search dialog's calendar jump, the graph's FCmax from the birth date, and the birth date written on reset. I want the shared fixed DATEFORMATddMMyyyy wherever stored text is read or written, and CL_DATEFORMAT kept for display and input only. CL_Date.inv then turns the stored day-first value back into display order.

The test switches the setting to MM/dd/yyyy and restores it in a finally block. It adds Dana with 12/25/1992. It checks that the XML stores 25/12/1992 and that the table row reads "12/25/1992 (Age = N / FCmax = 220−N bpm)", with N computed from today's date.